The beast book page screen and the test helper `Game` each keep a field that nothing reads: the screen caches the menu's world, and `Game` stores its directory. This dead state clutters the code and may raise unused-field warnings. Remove both without changing how either behaves.

Today `BeastBookPageScreen` copies `container.world` into a package-private `world` field in its constructor, next to `x`, `y`, `z` and the player. As far as I can tell the screen never reads it, which is why `net.minecraft.world.level.Level` is imported at all. So I drop the field, its assignment and the import. I leave `x`, `y`, `z`, `entity` and the `guistate` map alone. The field is package-private and the class is abstract, so before deleting it I still need to check that no subclass page screen or class in the same package reads `world`. If one does, that caller needs its own change.

The test helper `Game` does the same with `dir`. It is passed to the private constructor and stored, but only `StandInLoader.load(dist, dir)` needs it. I narrow the constructor to take just the host and update `load(Dist, Path)` to match. Its callers keep the same signature. I should search the tests for any use of `game.dir` first. Nothing new needs testing; the existing tests compiling and passing is the check.